The methods on our user settings manager have names that say nothing true about what they do. "clearSettings" sends the device settings, "clearSession" sends the warning distance, "retrySync" performs the settings GET, "confirmChanges" fetches user info, and so on. Every caller, whether the presenters, the boot receiver or the push tracker, reads as if it were wiping or reloading state when it is really sending one group of settings or fetching one resource. Each method should be named for the exact request it makes, with no change in behaviour, so that call sites can be read and reviewed correctly.

Right now SettingsRepositoryImpl implements UserSettingsManager with generic names that don't match the bodies. fetchSettings() sends UserSettingsBody.PrivacySettings. saveSettings() sends a map with soundOnPhone and soundLevelOnPhone. resetSettings() sends warningCategorization. clearSettings() sends UserSettingsBody.Device, syncSettings() sends Notifications, and loadUserProfile() sends Map. clearSession() sends the warning distance type, reloadSettings() sends limitFactor from specialPermissionsRepository, discardChanges() sends the preventive warnings state, and closeSettings() sends spokenWarnings. Three of them are reads. observeNavigationEnabled pulls and applies the app feature manifest. confirmChanges calls userInfoService.getInfo(). retrySync calls settingsService.getSettings(). patchNavigationSettings, updateProfile and deleteUser already describe themselves.

Nothing here is broken at runtime. The problem is that callers are misleading. WarningTypesPresenter calls clearSession() right after storing a new warning time index, which looks like a logout. BootCompletedBroadcastReceiver's refreshSettings calls reloadSettings(), which really sends the limit factor. EnterTokenPresenter calls confirmChanges after an email change, when it is really refetching user info. So I'll rename each method to the request it makes. The ten that send one group of settings become patchX, matching the existing patchNavigationSettings. The three reads become fetchAppFeatureManifest, fetchUserInfo and fetchSettings.

One name needs care. The old no-argument fetchSettings() becomes patchPrivacySettings, and the old retrySync(onSuccess) takes over fetchSettings(onSuccess). Kotlin allows overloads. If I did this in two steps, a half-renamed state could leave a stale fetchSettings() caller pointing at the wrong method. In the final state, onSuccess on fetchSettings has no default. So any leftover no-argument call to fetchSettings() fails to compile instead of silently issuing a GET, and the compiler will surface every missed caller. I'll do the interface and the implementation together for that reason. I'm keeping the signatures exactly as they are. fetchAppFeatureManifest keeps its Boolean callback, named onResult in the interface and success in the implementation. fetchUserInfo and fetchSettings keep their non-optional callbacks, and patchNavigationSettings stays the only method with an omittable callback.

Call sites have to follow. That means WarningTypesPresenter, PhoneAlarmsPresenter (the countdown's onFinish, the sound level handler, the color scheme handler and patchSpokenWarnings), EnterTokenPresenter, MainPresenter's getSettings and feature manifest debounce, PushNotificationTracker's "feature-manifest" branch, the boot receiver, and UserSettingsPresenter.setUserInfo. Comments that mention old names need updating too: the KDoc on patchSpokenWarnings in PhoneAlarmsPresenter and the MainPresenter note about where analytics user properties get set. The comment in PhoneAlarmsPresenter saying the color scheme handler "reloads the user profile" was written against the old name and probably needs a look as well. Other implementers or fakes of UserSettingsManager, such as test doubles, will break until renamed, and I should search for them.

The behaviour of the implementation bodies should stay exactly as it is. That includes the read-before-apply ordering in the manifest fetch, which makes the events fire only when the stored PinsV3 flag was false. It also includes the null-body and error handling in fetchUserInfo, and the point at which onSuccess runs in fetchSettings relative to PinsCleared and user identification. I'm not touching any of that.

For tests, presenter tests that verify repository calls need their expectations renamed. More usefully, they should pin which request each UI action triggers. Changing the warning distance type or time index should call patchWarningDistance. Toggling review categorization should call patchWarningCategorization. Picking a color scheme should call patchMapSettings, and the boot receiver should call patchLimitFactor. On the repository side, a test per patch method checking the body key passed to updateSettings would lock the names to what they actually send.